The overlay permission is needed by two features: the daily weather news and the lock screen. Coming back from the system screen after granting it does not give the right result. The lock screen should switch on by itself once granted from its drawer toggle. Granting it for the weather news must leave the lock screen off and must not start its service.

Today the lock screen toggle in the drawer sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION when the app cannot draw overlays, and KEY_LOCK_SCREEN stays empty. Nothing records that the toggle is waiting on the grant, so returning with the permission leaves the lock screen off and the user has to tap again. The weather news dialog (titled lbl_today_weather_news) also leads to the overlay permission from its positive button. If I make the toggle finish its job when the permission comes back, the risk is that any returning overlay grant gets read as "enable the lock screen". Then accepting the news prompt would quietly turn on ServiceLockScreen.

I want both requests started for a result, with distinct request codes. The result handler, probably in MainActivity, should check Settings.canDrawOverlays again and act only for the feature that asked. The lock screen request saves KEY_LOCK_SCREEN as "true". The news request lets the news draw and leaves the lock screen alone. If the user comes back without granting, neither feature should change state. The drawer test should show the toggle turning on after a granted result. The news test should click the positive action, grant, deliver RESULT_OK, and then check that PreferenceHelper.isLockScreenEnable is false and that no ServiceLockScreen was started.